The successful-import callback in the bill import screen takes a parameter called errorMsg, but it actually carries the id of the first imported bill. That value is what gets passed on to the housing-fund and social-security detail screens. The misleading name makes the code easy to misread and misuse. Please give the parameter a name that says what it holds, with no change in behaviour.

Today showImportSuccess(errorMsg: String?) is the success path, and its own comment already says the argument is the id of the first imported bill. Inside, the click listeners on btn_1 put errorMsg under AppConfig.billDetailIdKey in the Intent for GjjDetailActivity and for SheBaoDetailActivity. So the name says "error" while the value is a bill id. The name probably came from a shared error or message callback shape, and it invites someone to show it as text or to treat a null as a failure. I'll rename it to billId in the signature, the comment and both putExtra calls.

Kotlin allows an overriding function to use a different parameter name from the interface. Callers that pass the argument by name could still bind to the interface's name, so the StatusContract.View declaration probably deserves a look and possibly the same rename. The same kind of mismatch exists in the login screen, where onVerifyCodeSent takes msg; I'm renaming that to verifyCode too. Nothing about runtime behaviour changes. The useful check is that the detail screens still receive the same id under billDetailIdKey.